When a video file such as an .mp4 is tapped in the extracted-files browser, the file should open in another app through a content URI, the same way other files already open there. Today only images and plain text files are covered by the screen's test, so a video opening with the wrong kind of URI, or not opening at all, would go unnoticed. The test should catch that.

The FilesDetailActivity test builds a folder with a PNG and an empty a.txt. It taps each one and, for the text file, checks that the next started activity uses ACTION_VIEW. Video files probably go down a different branch of the click handling, since they are often handed to a player. If that branch builds a file:// URI instead of going through a content provider, other apps cannot read the file on newer Android versions. Nothing in the test would notice. I want this branch covered before I touch it, or while I fix it.

I'll add an empty clip.mp4 to the same folder so it shows up in the recycler. After the text-file check I'll reset DecompressionUtils.lastClickTime to 0, because the click debounce would otherwise swallow a second tap. Then I'll click the row labelled "clip.mp4" and assert that the started intent's data has the "content" scheme. Checking the scheme pins down the real requirement without tying the test to a particular authority string or MIME type. The file can stay empty, because the handler probably picks its path by extension rather than by reading the contents.